Some web service bindings that name a WSDL service, binding or endpoint are never resolved to a WSDL element by the interface resolver. The guard it uses does not catch every binding that names one of these. The resolver should try every binding that names any of them, so its reference is not silently dropped.

In the WebServiceBinding branch of WsdlInterfaceResolver, resolution only starts when wsBinding.hasWSDLElement() is true. Inside that block the code reads the service name, the port name and the binding name directly: service first, with the port if one is given, and otherwise the binding. So the real requirement is simply that a service name or a binding name is set. How hasWSDLElement decides its answer still needs a look. It probably depends on other state, which would explain bindings that carry a service or binding name but are skipped. I will replace the guard with an explicit check that getServiceName(), getBindingName() or getEndpointName() is non-null, and extend the comment to say so.

The existing priority rules stay as they are. An endpoint name without a port name still resolves nothing. It only gets the binding past the guard. Tests should cover a binding with only a binding name, one with a service name and no port, one with a service and port, and one with only an endpoint name, which should resolve to nothing.